The activity that shows arrival times for a stop still carries explicit casts on every findViewById result: the stop title, the times list, the back button, the lines container and the per-row line, destination and time labels. These casts are redundant now that findViewById is generic and infers its type. They clutter the code and trigger redundant-cast warnings. Clean them up here and in the project's other screens, without changing behaviour.

ActTiempos looks up its views in two places. One is the setup that reads codParada from the intent extras, wiring up tvParada, llListaTiempos, btnVolver and llLineasParada. The other is the loop that inflates item_tiempo rows and reads tvLinea, tvDestino and tvTiempo from each row. Each lookup casts explicitly to TextView, LinearLayout or Button. Since findViewById is generic, the target type of the assignment already fixes the returned type, so the casts add nothing. I'll drop them and keep the declared types as they are. The fields keep their declared types, so inference still yields the same classes. For the locals I keep explicit types rather than switching to var, which probably isn't available at this language level anyway. While there I'll collapse the odd column alignment on the btnVolver declaration.

Behaviour is unchanged. A wrong view type still fails at runtime, just at the inferred cast instead of a written one. I'll leave the GradientDrawable cast on tvLinea's background alone. getBackground() isn't generic, so that cast is still needed, and its comment about the required drawable type still holds. The same cleanup goes through Map, ActParadasHorario and ActPrincipal, plus the nearby tidy-ups of the single-argument execute call and the Timer reference. No new test is warranted. A build with no redundant-cast warnings and a quick run of the times screen, checking that the rows render with their coloured badges, is enough.